A high-low (error bar) series duplicates what a plain xy series already does: it keeps its own y value list, y-range logic, y clearing and resampling of x/y points. Because it is not an xy series, code written for xy series cannot accept it. HL series and their renderable series should be treated as xy series with extra high and low values, with the shared behaviour living in one place.

Today HlDataSeries extends DataSeries directly. It owns a private yValues SmartList built from getYMath(), overrides yRangeLists() to return a singleton of that list, clears it in clearYValues(), and exposes it through a final getYValues(). IHlDataSeries redeclares getYValues() on top of IDataSeries. On the rendering side, HlRenderableSeriesBase resamples x and y into the render pass data itself with SeriesResampling and a Point2DSeries, then copies high and low values by the resulting indices. All of this copies what the xy series and XyRenderableSeriesBase probably already do.

I'll make HlDataSeries extend XyDataSeries and IHlDataSeries extend IXyDataSeries. That lets me drop the y list, the yRangeLists override and getYValues. clearYValues calls super and then clears high and low, and append writes y through getYValues(). The y range keeps coming from the y values alone, as the doc comment says. I'm assuming XyDataSeries computes its range from its y list. HlRenderableSeriesBase extends XyRenderableSeriesBase and calls super.internalUpdateRenderPassData first so that rpd.indices are filled before high and low are gathered. That needs HlRenderPassData to be compatible with what the xy base casts to, which I still need to check. Tests should pin down that appended points round-trip and that clear empties all three lists. They should also check the y range after appends, and that the high and low render values line up with the resampled indices.